The generated request classes, such as JoinMemberReq, DelMemberReq and GetMembersReq, build equals and hashCode from JceUtil helpers with single-letter names (g, f, e for comparison; m, l, k for hashing). The names are unclear, and it is easy to pick the wrong one for a field's type. I want every request class to call clearly named equality and hash helpers, with no change in behaviour. This makes the classes easier to read and keeps edits to equals and hashCode from going wrong.

Right now JoinMemberReq.equals compares baseReq and description with JceUtil.g and zoneId, ocId, beOCId and identityId with JceUtil.f. hashCode mirrors that with m for the object fields and l for the others. Other classes also use e and k, which GetMembersReq pairs with its int page fields, and its comment says longs and ints go through separate methods. So the letter encodes the parameter type, and nothing in the name tells a reader that. I'll route everything through overloaded JceUtil.equals and JceUtil.hashCode and let the compiler choose by static type. That is better than giving each letter its own descriptive name, because it removes the per-type choice entirely.

The risk is overload resolution. A long field must land on a primitive long overload, not get boxed into an Object one, or hashes could change. The Object overloads must keep whatever null handling g and m had. Static two-argument equals and one-argument hashCode don't clash with the instance methods. I still need to check that JceUtil has an overload for every primitive type these classes use. Every request class calling the old helpers has to move together, including ones beyond these. A test should pin down that two requests with identical fields are equal and hash the same, that changing any single field breaks equality, and that hash values for long and int fields match the old helpers.